Across these continuation classes, parameter names are unclear: `d`, `produceResult`, `result2`. Several comments also name the wrong re-entry method; FeedPageContinuation's says fetchPage but it calls loadData. I want consistent, descriptive names and comments that match the calls, so readers aren't misled.

FeedPageContinuation's constructor takes its parent continuation as `d` and passes it to super. invokeSuspend takes `produceResult`, stores it in pageResult, sets the sign bit of pageState and re-enters `dataSource.loadData(this)`. The comment says it re-enters fetchPage, which doesn't match the call. Other continuations share the same pattern, with `d`, `produceResult` or `result2`, and several carry similarly stale method names in their comments. The actual problem is only readability. Behavior is correct.

I'll rename the constructor parameter to `completion`, which matches the classes that already use that name. I'll rename the invokeSuspend parameter to `newResult` and point the comment at loadData. I'll apply the same renames and comment fixes to the sibling continuations together, so they stay consistent. Field names and the `|= Integer.MIN_VALUE` logic stay as they are. No behavior changes, so no new test is needed. Existing tests should still pass, and the build should confirm that every rename compiles.